In ThirdModel, when a request fails outright (network error, timeout, or a reply that is not JSON), the callbacks receive no reply object at all. They read the "state" or log the reply straight away. So a dropped connection or a broken server answer can throw instead of being handled like any other failed reply. Every request in this model should survive that case. Screens should then treat it as a non-success reply: lists keep their previous contents, and listeners still hear back so they can react. The same holds across the other models.

Each callback in ThirdModel takes the JSONObject handed over by BeeCallback and uses it at once, inside its try block. Most call object.optString("state", "") and compare it with "success". getCancelTaskType and getRefuseSignType print object.toString() before anything else. The last callback has no success check and forwards the reply directly. When the request fails at the transport level, that object is null, so the first dereference throws a NullPointerException. Whether the existing catch clauses cover that exception still needs a look. If they catch only JSON errors, the exception escapes the callback. Either way the normal path that informs listeners is skipped.

The cleanest fix is to substitute an empty JSONObject for null at the top of every callback. The code is already built around optString with a "" default, and a missing "state" already fails the success test. An empty object therefore falls through the existing non-success path with no further branching. The list-loading callbacks keep their previous contents, as their comments describe, and listeners are still notified with a reply that plainly is not "success". I prefer this to returning early on null, because an early return would leave the UI waiting with no response at all. I also prefer it to wrapping every optString and toString call in null checks, which would be scattered and easy to miss in the next callback someone writes.

Some edge cases need care. The logging callbacks will now print "{}" instead of failing. The callback without a success check will hand its caller an empty object, and the caller probably already inspects the state, but that is worth confirming. For the paged list, a failed page leaves the accumulated list as it is. The AjaxStatus is still passed along untouched, so a listener that wants to know why the request failed can read it there. The same one-line guard belongs in every BeeCallback in the other models too. A couple of those also parse a nested "dataList" string, and a success reply without a dataList object would make that parse fail, so they need their own fallback.

A test should invoke each callback with a null object and assert three things. No exception escapes. Listeners receive a reply whose state is not "success". Any model-held list, such as the paged task list, keeps its prior contents.